Tapping the change-resource button in the points-playback popup always runs the fixed callback and closes the popup, so callers cannot decide what happens or whether it stays open. The share popup's Telegram entry has the same rigidity. Callers should control these click actions.

Today the tv_change_res listener in IntegralPlayUrlPop calls changeResCall.invoke() and then dismiss(), so both the action and the closing are fixed inside the popup. SharePopupWindow's llTg does the same: it copies shareBean.tg and dismisses. A caller that wants a different action, or wants the popup to stay open (for example while a new source loads), has no way to get that. I will route the click to a caller-supplied callback, onViewClick in IntegralPlayUrlPop and onTgClick in SharePopupWindow. Each receives the popup itself and the clicked view, so the caller can dismiss or leave it open and tell which view fired. I prefer this to adding a flag around dismiss(), which would still keep the action hard-coded.

Dismissing now becomes the caller's job. Every place that builds these popups needs a look so it supplies the callback and, where the old behaviour is wanted, calls dismiss() or copies the tg link itself. I also need to check whether changeResCall is still used anywhere. A test should pin that clicking passes the popup and the view to the callback, and that the popup no longer closes on its own.